The frame editor tests cover only free users. Nothing checks what a paying user sees: no watermark in the editor, and a save that completes without an ad getting in the way. A regression here would hit exactly the users who paid, so a test should lock this behaviour in.

The existing tests in FrameEditorTest open a frame through openFrame, place a photo with placePhoto and save with save. None of them changes the stored premium state, so they probably all run as a free user. I want one test that runs the same flow as a paid user. It starts LocalServer with CONTENT, marks the user as premium in AdUtilsBase.preferences, and checks that lottieWatermarkAnimation and imgWatermark are both GONE once the editor opens. Then it places a blue photo and asserts that save returns a non-null result. Finally it checks that imgWatermark is still GONE after the save, because the watermark might come back during the save flow.

AdUtilsBase.preferences is shared state. I reset the flag to false in a finally block so it cannot leak into later tests. I use commit rather than apply so the value is written before the activity is created. The only check for "no ad" is that save finishes. I assume the save helper would stall or fail if an ad blocked it, but that still needs a look. The only other change is the import of ads.AdUtilsBase.